The transfer details list always shows every account detail row. There is currently no way for a screen to hide those rows while keeping the adapter attached. Some views need the list to appear empty, for example when details should not be revealed. Callers should be able to turn the rows off and back on.

Today TransferDetailsAdapter always reports details.size() from getCount(), so any attached list view renders every AccountDetail it was given. The adapter already carries a selectable flag with a setter, which sets the pattern. I'll add a similar boolean, defaulting to true so existing callers see no change, and have getCount() return 0 when it is off. Making the count zero empties the list cleanly without touching the underlying list or rebuilding the adapter. The alternatives, such as clearing details or detaching the adapter, would lose the data or force callers to juggle adapters.

The setter only flips the field. It does not call notifyDataSetChanged(), so callers that toggle it after the list is shown probably need to notify themselves. I need to check the call sites in the other changed files for this. getItem and getView aren't guarded, but with a count of 0 the list shouldn't ask for positions. A test should check that getCount() equals details.size() by default, is 0 after setShowDetails(false), and comes back when set to true.